In V2/V3 services, a function call whose query string puts a system option before the parameters, such as "$top=2&SalesOrderID='1'", does not parse its parameters correctly. Parameters should be read no matter where they sit among the options, as they already are when they come first.

For versions below 400, once a method call is present, QueryParser treats all remaining tokens as "name=value" function parameters and hands them to parseFunctionCallV3. Options such as $top are pulled out earlier by takeOut. It leaves behind the '&' that followed the option it removed. When an option comes first, the leftover token stream therefore starts with an AMP symbol, and the parameter parser gets a list beginning with a separator instead of a name.

The smallest fix is to drop a single leading AMP, when there are tokens and the first one is AMP, just before calling parseFunctionCallV3. I could change takeOut to consume the trailing '&' instead. But takeOut probably serves other paths too, and changing it could upset how they handle separators. So I keep the fix local to the V3 parameter branch and explain it in a short comment. A test should parse "ConfirmOrder" with "$top=2&SalesOrderID='1'" against the v2 model. It should check that the top count is 2 and that the first parameter unwraps to "1".